The chat screens build XMPP addresses from hard-coded domain strings, and those strings differ from screen to screen. Because of this, friend requests, roster checks, removals, group messages and room joins can target the wrong host. Every screen should address users and rooms under the one configured chat domain.

Right now each screen appends its own domain literal. In the add-friend activity, the subscribe presence goes to username plus an "@xmpp.example" suffix. The search-result loop checks for an existing user by comparing the jid against the same suffix. Other screens use suffixes such as "@im.chathost.example" and "@im.chat.example", and the conference rooms also use several different hosts. Once the server changes, these literals fall out of step, and a friend request can go to a user on a host the app never logs into. I'm replacing both literals here with Constants.SERVICE_WITH_AT_EXTN, the shared value that the other screens switch to as well.

Editing one literal at a time would just move the inconsistency somewhere else, so I'm using a single shared value. Constants.SERVICE_WITH_AT_EXTN has to include the leading "@", because callers now concatenate it directly. This file probably also needs the import of the utils Constants if it isn't there already. A test should check two things: the subscribe presence's recipient is username plus the configured suffix, and the existence check matches a search-result jid built the same way.